ObserverDispatcher takes its handler as an unclear `ph.l` type, calls it through a method named `u`, and null-checks it through an equally unclear `qh.i_2.f` helper. Screens that hold an ordinary Kotlin one-argument function cannot hand it straight in. The class also reads differently from AccountEventObserver next to it, which already uses the standard Kotlin null-check. I want ObserverDispatcher to accept and call a standard Kotlin one-argument function and to use the standard parameter null-check. Dispatch must behave exactly as it does now: every case index, including out-of-range ones, forwards the value unchanged.

Today ObserverDispatcher stores a `ph.l` handler next to a `caseIndex`. The constructor takes the handler first and the index second. Its dispatch method switches on the index across cases 0 to 24 plus a default. Each branch does the same four things. It copies the handler into a local, reads one static field of a screen class into an unused local (case 20 reads none), passes the handler to `qh.i_2.f("$tmp0", callback)`, and then calls `callback.u(p)` and ignores the result. So the index never changes what the handler receives. It only decides which screen class's field is touched first.

The trouble is the handler type and the helper. It is unclear what `ph.l` and `qh.i_2` mean. Any caller holding a `kotlin.jvm.functions.Function1` cannot pass it without some adapter. AccountEventObserver already calls `Intrinsics.checkNotNullParameter(callback, "$tmp0")` at the same spot in each case, with the same "$tmp0" name. That is strong evidence that `qh.i_2.f` is probably that same parameter null-check with its two arguments in the opposite order. ClickListenerDispatcher and LiveDataObserver are being moved to `Function1`, `invoke` and `Intrinsics` together with this class, so the whole group ends up consistent.

I will retype the field and the constructor parameter as `kotlin.jvm.functions.Function1` and keep the handler-then-index order, because existing call sites depend on it. In every branch the local becomes `Function1` and the call becomes `invoke(p)`. The null-check becomes `Intrinsics.checkNotNullParameter(callback, "$tmp0")`. The value now comes first and the name second, and that swap is the detail most likely to go wrong if I edit by hand. One alternative is to keep `ph.l` and wrap a `Function1` where it is registered. That leaves the unclear type in place and pushes the cost onto every caller. The other temptation is to collapse the 26 identical branches into one. I am not doing that. Each branch reads a static field of its screen class, which may trigger that class's initialization before the handler runs. Merging the branches would silently change that ordering, and that is outside this task.

Several edge cases need to stay as they are. The constructor still rejects no index. Any index outside 0 to 24, negative ones included, still reaches the default branch and still reads `VerifyCompleteActivity.CODE`. The null-check still runs before the handler is invoked, so a null handler fails before `invoke` is reached, in every branch. The handler's return value is still discarded. The `el.b_2` formatter reads in cases 0, 8 and 23 are untouched.

Beyond this class, every place that constructs ObserverDispatcher must now pass something typed as `Function1`. Those registration sites still need a look. If any of them builds a `ph.l` explicitly, it has to change at the same time. The `y_2` interface ObserverDispatcher implements keeps its method as is, since only the handler's type changes. AccountEventObserver still needs its remaining cases finished in the same way, and its import switches from `ph.l` to `Function1`.

A test should build ObserverDispatcher with a recording `Function1`. It should check that for a spread of indexes (0, 20, 24, one above 24 and a negative one) the handler receives exactly the object passed in, once, and that its return value has no effect. A second test should pass a null handler and assert that dispatch throws without the handler ever being called. It should also confirm that the argument order of the constructor is unchanged.